The repair-subsidy list adapter no longer builds against the project's current APIs. It is written against a view holder type and a bind method with short, unclear names (`ape`, `a`). It imports span and date helpers as top-level functions. It reads the clue status's code, label and colour as properties. The discount and fix subsidy adapters have the same kind of drift. I want this adapter to compile against the real quick-adapter view holder and the current helper and status APIs. Each row should still render exactly as it does today.

Today the adapter extends `GaiaBaseQuickAdapter<RepairSubsidyModel, ape>` and overrides a method called `a(helper: ape, model)`. Inside, it fetches every view with `helper.a<T>(id)`. It imports `setSpanText`, `toDateText` and `toDateTimeText` as bare top-level functions from `unnamed`. It compares `item.status` against `ClueStatus.TO_APPLY.code`, `REJECT.code` and `SETTLED.code`, and it reads `label` and `color` off the result of `ClueStatus.fromCode`. The names `ape` and `a` are unclear. The discount adapter uses them too, but the fix subsidy adapter already extends the adapter with `BaseViewHolder` and calls `helper.getView`. So the base adapter's real contract is probably `convert(helper: BaseViewHolder, item)`. As written, the `a` override probably does not override anything.

The fix is to align with those real names. The holder type becomes `com.chad.library.adapter.base.BaseViewHolder` and the override becomes `convert`. Every `helper.a<T>` becomes `helper.getView<T>`. The span and date helpers now live on `SpanUtils` and `DateUtils`, so I import them as `unnamed.SpanUtils.setSpanText`, `unnamed.DateUtils.toDateText` and `unnamed.DateUtils.toDateTimeText`. Call sites such as `item.checkTime.toDateTimeText()` and `tv_status.setSpanText { ... }` keep their current shape.

For `ClueStatus`, I call `getCode()`, `getLabel()` and `getColor()` explicitly rather than using property syntax. The property form is what the code suggests, and it would be less churn. But I think these accessors are declared as functions, so the property form would not resolve. I should confirm against the class before committing. The `when` branches need `getCode()` too, because they read the same accessor. I also considered a thin compatibility holder named `ape` that forwards to `BaseViewHolder`. I rejected it: it would keep the unclear name alive while the sibling adapters move to the library type.

Behaviour has to stay identical. A null model still binds nothing. A null or empty VIN still shows "--". An unknown status code still yields an empty label in `Color.WHITE`, because `fromCode` returns null and the elvis fallbacks stay. The owner line is still name and phone joined with a space and trimmed, so missing parts do not leave stray spaces. Each status branch still sets the visibility of the submit frame, the settle-time row and the reject-reason row, so recycled holders do not leak state. In `TO_APPLY`, the reject reason is still shown or hidden depending on whether it is empty.

Other files need the same treatment. The discount adapter has the same holder and method drift. Its span block also switches from assigning `text` and `textColor` to `append` and `setForegroundColor`, which matches the builder calls this adapter already makes. The fix adapter moves from `TaskStatus.fromValue` and `.value` to `fromCode` and `code()`. The repair detail activity picks up the relocated helpers, the renamed tracker call and the changed parameter names. I still need to look at whether `showNoMoreView()` and the click wiring in the `TO_APPLY` branch depend on anything else that was renamed.

A test should bind a `RepairSubsidyModel` for each status through `convert`, for example under Robolectric, and assert the results. For `TO_APPLY`, the submit frame is visible and the settle time is gone, and the reject reason is visible only when non-empty. For `REJECT`, only the reject reason is visible and it carries the model's text. For `SETTLED`, the settle-time row is visible. An unknown code should give an empty status label, and an empty VIN should give "--". Rebinding the same holder with a different status should show that no visibility carries over.